The search-follow screen, like several other list screens, still uses the older line-decoration API and the old spacing constants. It also implements a search callback name that the shared search/list contract no longer uses, so the screen no longer matches the current interfaces. It should build against the current decoration, spacing and callback names and look and behave the same as before.

Today SearchFollowActivity puts a bottom divider on its RecyclerView through LineItemDecoration.Builder, sized with DensityUtil.LINE_SIZE and inset on the left by DensityUtil.ITEM_INSET. It overrides onSearch(), which calls presenter.loadFollows with the text from tabSearchView. The shared pieces have moved on. Dividers now come from DividerItemDecoration.Builder, spacing comes from DP-named constants such as DP_0_5 and DP_12, and the contract method the activity overrides is now onLoadMore(). So I point the import and the builder at DividerItemDecoration. It keeps the same setBottomSize and setBottomInsetLeft calls, with DP_0_5 for the line and DP_12 for the inset. I rename the override to onLoadMore and leave its body as it is.

I am doing this as a rename rather than adding a compatibility shim, because SearchFansActivity, RechargeGoldActivity and the download and history fragments all need the same DP-named spacing constants. One consistent API is better than aliases. I should check that LINE_SIZE and ITEM_INSET really match 0.5dp and 12dp, so the look stays the same. I should also check that whatever used to call onSearch now calls onLoadMore, so a typed query still triggers loadFollows. A quick check should confirm that the divider looks the same and that searching still loads the follow list.